Every call to BaseFragment.newInstance needs an explicit cast to the fragment class it was just given, for example recordFrag and the report fragments in OhDealDetailActivity. This clutters call sites across the app and hides type mistakes until runtime. Callers should get the requested type back directly.

Right now BaseFragment.newInstance probably returns a plain BaseFragment (or Fragment). So OhDealDetailActivity has to cast to OhDealDetailRecordFragment for recordFrag and to OhDealDetailReportFragment for each report tab. The same pattern repeats in many other activities and fragments, such as OhDealDataDetailActivity, ShDealActivity and FollowRecordListActivity. The casts add nothing. They only say again the class that was already passed in. If someone passes one class and casts to another, the compiler misses it. I plan to make newInstance generic, taking Class<T> and returning T where T extends BaseFragment, so the compiler infers the type at each call site.

The other option is a typed factory per fragment, or leaving the casts alone. Both add noise to every caller. The factory body still needs one internal cast of the reflectively created instance. After that I drop the casts at every caller, here and in the other activities. Callers that assign to the base type should still compile. A compile check over the whole project is the main test. Behaviour such as tab order and titles does not change.